The Compose screen helpers in ComposeScreens declare their one-argument callbacks (tool clicks, text changes, toggles, payment confirmation and the lunar year and day pickers) with a project-local single-argument callback type. Most of the codebase is being moved to Kotlin's standard Function1. Until these helpers follow, callers holding standard Function1 lambdas cannot pass them in directly. The screen helpers should accept and pass along the standard Kotlin one-argument function type, so one callback type runs through the UI layer. Behaviour, null checks and composer bookkeeping should stay exactly as they are.

Today ComposeScreens imports functions.Action1 and uses it as the parameter type for single-argument callbacks in toolList, lazyScrollableList, personInfoForm, paymentDialog, identityInputFields and trueSolarTimeToggle. Inside the bodies it also casts remembered values to Action1: the BaziScreenAction built for tool clicks, the NameChangeAction for the name field, and the two FieldChangeAction instances that wrap onValueChange and onYearsChange. Zero-argument callbacks already use kotlin.jvm.functions.Function0. The multi-argument Action2 and Action5 stay as they are.

The need comes from the wider move to kotlin.jvm.functions.Function1. Many neighbouring classes now import that type in place of app.functions.Function1, functions.Function1 or c4.Function1. AppScreensKt's lunarDatePicker now takes kotlin.jvm.functions.Function1 for onYearChange and onDayChange, and the personInfoForm callbacks probably reach it. If this file keeps Action1, the types no longer line up across that boundary. Callers would need wrapper lambdas or unchecked casts, and the casts of remembered values could fail at runtime if the remembered objects now implement Function1 rather than Action1.

The plan is to swap the import of functions.Action1 for kotlin.jvm.functions.Function1, then change every Action1 parameter and local cast in this file to Function1. I could instead keep Action1 and add adapters at the edges, since lunarDatePicker already adapts with method references like onYearChange::invoke. That would leave two parallel callback types and more wrapping at every call site, which is the split this effort is removing. A direct rename of the type keeps the code shape the same.

The edge cases are the casts. After the change, (Function1) cachedClick, (Function1) cachedNameHandler, and the casts on cachedValueHandler and cachedYearsHandler only hold if BaziScreenAction, NameChangeAction and FieldChangeAction implement kotlin.jvm.functions.Function1. BaziScreenAction is imported alongside kotlin.jvm.functions.Function1 elsewhere, and one variant-style class says in its doc that it is "One Function1", so these probably fit, but each needs a check. The remembered values are also compared with the composer's empty sentinel before they are rebuilt. If an old value from a prior composition were still cached, the cast could fail, but within one process that should not happen. The Checks.notNull calls and the changed-flag arithmetic do not depend on the callback type, so they can stay as they are.

Other places must change with this file. Every caller of these helpers has to pass Function1. The receivers also have to accept Function1: AppHelpersKt.grid, which receives onItemClick, and TextFields.outlined, which receives the name, value and years handlers. Any lazyScrollableList content lambdas and their implementing classes need the same check. Kotlin-side callers already pass kotlin.jvm.functions.Function1 from lambdas, so they should compile without edits. Java callers that built Action1 instances will need new types. I will search for the leftover uses of functions.Action1 to be sure none still reach these signatures.

A test should check that each helper still forwards calls through the new type. Clicking a tool item should invoke onToolClick with the chosen target. Typing in the identity fields should reach onValueChange and onYearsChange. Toggling trueSolarTimeToggle should call onCheckedChange with the new boolean. Passing null for onToolClick, onNameChange or onConfirm should still fail in the same notNull checks. A compile-level check that personInfoForm's lunar callbacks can go straight to lunarDatePicker, with no adapter, would confirm the types now line up.